Downloaded call-show videos, wallpapers, pictures and APKs can end up in the wrong place. This happens when the storage paths are first worked out before external storage is mounted. The paths are fixed at that moment and never refreshed, so files go to a directory built from an empty root. The download directories should instead reflect the current external storage every time they are used.

In CallShowStorage, EXTERNAL_DOWNLOAD_ROOT_DIR is a plain val. It is initialised once, when the object is first touched, from PathUtils.getExternalAppFilesPath() plus "Download". PathUtils gives "" while external storage is not mounted. If the object is initialised in that window, the root becomes just the separator plus "Download". Every derived directory then inherits that bad prefix for the life of the process: EXTERNAL_VIDEO_DIR, EXTERNAL_PICTURE_DIR, APK_FILE_ROOT_DIR, EXTERNAL_USER_CALL_SHOW_DIR and EXTERNAL_USER_WALL_PAGER_DIR. Remounting later changes nothing.

I'll turn each of these into a property with a getter, so the path is rebuilt from PathUtils on every read. The derived ones chain off the root getter, so they follow automatically. A lazy delegate would not help, because it would still cache a result built from an empty root. Re-reading on each use is cheap: it is just string concatenation. Callers such as getCallShowUserDir stay as they are. A test should initialise the object while the external path is empty, then make storage available, and check that the video and APK paths now sit under the real external files directory.